When an upload or the add-supplier request fails on the supplier join/edit screen, the error handler dismisses the loading dialog straight from the background worker thread. This can crash the app or leave the dialog stuck on screen. The dialog should close cleanly whenever a request throws.

There are three background request blocks in JoinSupplierEditActivity. Two are image uploads, one of which calls "/General/File/uploadSinImg", and the third is the "/Company/Company/addSupplier" call. Each has a catch block that calls mPromptDialog.dismissImmediately() directly when it is not null. That catch runs on the worker thread, not the main thread. Dialog operations touch views, and Android only allows that on the UI thread. So a failed request can throw a thread-violation exception, or it can leave the spinner hanging.

The smallest fix is to post the dismiss to the main thread with runOnUiThread(mPromptDialog::dismissImmediately) in all three catch blocks. The activity already provides runOnUiThread, so I don't need to bring in a Handler or restructure the task code. I keep the null check and the printStackTrace call as they are. The method reference captures mPromptDialog when it is evaluated, which is right after the null check, so the posted runnable won't meet a null field even if the field changes later. Each catch block only dismisses the dialog and prints the stack trace. Any other error feedback, and how the success path handles the dialog, still need a separate look. To test this, I would force each request to throw and check that the dialog closes without a crash.